In the history dialog, a finger that starts scrolling the list vertically and then drifts sideways can still be taken as a swipe on a row, so an entry can be deleted by accident. Once the list has begun scrolling, no row swipe should start, and the history should stay as it was.

The swipe handling on the history rows probably decides only from horizontal travel, and does not ask whether the list has already claimed the gesture as a scroll. So a touch that first moves down and then far to the side can still be read as a swipe and remove the row. The right rule is that the first clear direction wins: once vertical movement has begun a scroll, any later horizontal travel belongs to that scroll and cannot start a swipe. Making the horizontal threshold larger would only raise the bar, and a long sideways drift would still delete the row. The detector and the list's scroll state need a look to see where this check belongs.

I want a test in HistoryDialogTest that pins this down. It should add one entry, open the dialog, and send events straight to historyList. The touch goes down near the left edge at the row's middle, moves 60 pixels down, then moves across to 0.8 of the list width and lifts. After app.settle(), app.history() must still be the single "1+1=2".